The settings object is reachable under three alias names (QGConfig, LoginState, SdkConfigHolder), so it is hard to tell where settings are read. Two accessors named "show…PrivacyPolicy" actually read the hide_agreement and hide_login_agreement flags, so their names state the opposite of what they return.

SdkSettings is one object, but it carries three typealiases. Callers use those names: FloatManager goes through QGConfig, and InitData imports and calls SdkConfigHolder. LoginState is probably used somewhere as well. The object also has showServicesAndPrivacyPolicy and showLoginServicesAndPrivacyPolicy, which return meta("hide_agreement") and meta("hide_login_agreement"). A true result therefore means "hide". Anyone reading a call site gets the meaning backwards.

I want to drop the aliases and not just mark them deprecated, so there is one name to search for. Every caller then needs a look: FloatManager and InitData switch to SdkSettings, and any LoginState user needs the same change. For the accessors, I rename them to hide… and leave the logic alone. Inverting the return value instead would flip every caller's existing condition. Their callers need a look too, to confirm each one treats the value as "hide". A test should pin that the hide_agreement meta set to true makes hideServicesAndPrivacyPolicy return true.